The debug developer settings activity references a resources-wrapping helper that the other activities no longer share, and it makes an unclear, unreadable call on its action bar. The activity should use the same resources wrapper as the rest of the app and should clearly show an Up/back arrow in its action bar.

Right now DebugDeveloperActivity imports util.ResourcesHelper and routes getResources through ResourcesHelper.wrapResources. Its action bar setup calls a method named ˎ() with no arguments, which is unclear. The other activities (login, settings, inventory info, make selection) are each being pointed at one shared app.codec.ResourcesCompat.wrapResources in place of their own wrapper imports. If this activity stays on ResourcesHelper, the app keeps two different wrapping paths, and util.ResourcesHelper probably still needs a look to see whether anything else uses it.

So I am switching the import and the getResources body to ResourcesCompat.wrapResources. I am also replacing the no-argument ˎ() on the ActionBar with setDisplayHomeAsUpEnabled(true), the same call the sibling activities make in that spot. The existing null check on getSupportActionBar stays, because themes without an action bar return null. A test should confirm that getResources returns the wrapped object and that the Up arrow is shown when an action bar exists.